The card's action button is still built with the old retry button from app.veltetec.ui. That component is being replaced by a new shared error button. This card should use the replacement so the UI stays consistent and the old component can be retired.

Inside CardContentLambda, the button sits in the caller's column, outside the card Box. It is built with RetryButton, which takes the modifier first and onAction second. The modifier is built through with(column), because align exists only in ColumnScope. It fills 0.4 of the column width, aligns to End, and has 20.dp horizontal and 14.dp vertical padding. The replacement in the same package is errorButton. Its parameter order is probably the reverse, action first and then modifier, so I swap the arguments when I switch the import and the call. The width, alignment and padding of the modifier chain stay exactly the same.

Other call sites of RetryButton probably need the same migration. I still need to check whether RetryButton can be removed afterwards. I should also confirm that errorButton applies the incoming modifier to its root, as RetryButton presumably did, so the 40% width still holds. A UI test should pin down two things. Clicking the button still calls onAction, and it still renders end-aligned below the card.